The call-list adapter for a plan's detail screen still builds its status icons through the in-house `icons` helper package (`IconBuilder`, `IconColor`, `IconSize`). That package is being dropped across the app, so this adapter needs to get the same icons straight from the Iconics library it already depends on. Every call status should keep the glyph, colour and size it has today. The name label on each row should also show the call's channel identifier instead of its display name, in line with the call model's updated fields. The screen needs to keep building and looking the same as the other call views move over.

Today the row-binding code switches on `callManager.getStatus()` and sets the icon for each status through a fluent chain: `new IconBuilder(context).size(new IconSize(n)).color(new IconColor(argb)).icon(glyph)`. Status 40 gets a red ban at 13, and 5 gets a grey phone-slash at 16 that is mirrored with `setScaleX(-1)`/`setScaleY(-1)`. Status 4 gets a red times at 10 and then pushes the icon's margins out through `LinearLayout.LayoutParams`. Status 2 gets a purple phone-slash at 16, 1 gets a green phone at 13, and anything else gets a red times-circle at 13. The icon view is already an `IconicsImageView` and the glyphs already come from Iconics' `FontAwesome.Icon`. Only the builder and its size and colour wrappers come from the local `icons` package.

That package is going away. The sibling simple call adapter, the incoming-call layout and the question-ask screen are all moving to the same Iconics classes, so this file has to follow or it stops compiling. The question-ask screen also picks up other renames, such as the credit fields and an import path. This adapter touches none of those.

Iconics' own drawable already has `size`, `color` and `icon` methods taking a size object, a colour object and an `IIcon`. That means I can swap the types one for one and keep every chain's shape and argument order. I considered keeping a small wrapper class so call sites don't change, but that only keeps the layer we are trying to delete. I also considered moving the icons into XML attributes on the image view, but the glyph, colour and size all depend on runtime status, so code is the right place. I'm using the dp size type because the old numbers read like dp values next to `AppUtils.dpToPixels`. It is worth confirming that `IconSize` really meant dp, or icons would change size on screen. The ARGB literals pass straight into the int colour type unchanged.

The name label moves from `getDisplayName()` to `getChannelId()`. Before relying on it, I need to check what `getChannelId()` returns. If it is a String or CharSequence, `setText` behaves as before. If it is an int, `TextView.setText(int)` would treat it as a string resource id and either throw or show unrelated text, so it would need an explicit conversion. It also probably needs a look at whether other screens still call `getDisplayName()`.

Everything around the icons stays as it is: the margin tweak in case 4 with its LinearLayout-parent assumption, the mirroring in case 5, the start-time and message texts, and the `(Activity)` cast for the avatar's `loadImage`. The imports change from the `icons.*` trio to the Iconics classes, and the existing `FontAwesome` and `IconicsImageView` imports remain. Because the other adapters use the same chain, the icons for a given status should look identical across screens afterwards, except status 4, which is drawn at 10 here and at 13 in the simple adapter.

A test should bind a row for each status value (40, 5, 4, 2, 1 and an unlisted one) and check the glyph, colour and dp size of the drawable set on the icon. It should also check that case 5 still applies the flip and case 4 still applies the 10dp margins. A further assertion should confirm that the name view shows the channel id for a sample call, as readable text and not a resource lookup.